The help item in the random timed practice header only shows up once the model is marked as loaded. Nothing in the app sets that flag when Unity finishes loading the model, so tests have to set it by hand. The flag should follow Unity's real load callback. The practice tests should also stop each copying the same steps for starting a practice, so they exercise the actual flow and don't drift apart.

Right now `LessonsTest.startGuides` and `PracticeHeaderTest.startPractice` each repeat the same sequence. They click "Practice", then "RANDOM TIMED PRACTICE", fire the OnClick semantics action on "Start", and wait up to 5000 ms for `viewState` to become `SheetState.Visible.instance`. Both then write `modelIsLoaded = true` into the state directly, because no handler sets it. Unity's `UpdateAvailableMorphs` answer, its morph list after LoadModel, only stores `availableMorphKeys`. I'll have that handler also set `modelIsLoaded = true`, since the morph list only arrives after Unity has loaded the model. Then the tests can drop the manual assignment and assert the flag instead.

In this test helper file I'll add a `ComposeTestRule` extension next to `openRenderOptions` that runs the shared practice start. It takes an optional `setup` lambda run between choosing the practice type and pressing Start, so later tests can change options first. Start stays as a semantics action rather than `performClick`, as in the existing tests. Both test files then call it along with `startMainView`, and `LessonsTest` also with `paid` and `waitForSheet`. The header test should pin down that `modelIsLoaded` is true once the practice view shows. That probably depends on the fake UnityPlayer answering LoadModel, which I still need to check.